FrameInfo.hashCode copies pc and offset into local variables that shadow the fields for no clear reason, which makes an already dense expression harder to read. It should read the fields directly while producing exactly the same hash values as today.

Today hashCode copies this.pc and this.offset into local longs named pc and offset. It folds each one to an int by xoring its upper and lower halves, then mixes it in with the 1000003 multiplier alongside symbol, file and finally importance. The locals add nothing: they shadow the fields and put the long hashing expression across extra statements. I want the fold written against the fields directly, keeping the same operator order and the same comments. That includes the note that 0xFFFFFFFF_00000000 folds to -1 and that importance is mixed in last.

One thing I need to confirm is that pc and offset are really declared as long. The fold relies on long width. If either field were an int, then >>> 32 would shift by zero, the fold would collapse to 0, and the hash would change. A test should check that equal frames still hash equally and that a pc of 0xFFFFFFFF_00000000 still folds as the comment says.